The marketing test classes each carry their own copy of the same private static `map(Object...)` helper, which builds a request-body map from key-value pairs. Keep one shared helper for all of them, so the duplicates don't drift apart and new tests get it for free.

Right now MedicalCloudTest defines a private static map helper. It fills a HashMap from alternating key and value arguments, casting each key to String. Several sibling classes carry the identical block: DtpReservationTest, TelephoneMarketTest, CouponMarketTest, SalesDashboardTest, CouponTest, MedicalInsuranceTest and MlSyncTest. All of them extend MarketingTestSupport. The base class already holds shared helpers such as uid(), so the natural home is a protected static map there. A separate utility class would just add another import everywhere for no gain.

Once the helper lives in the base class, I delete the local copy in each subclass. I also drop the HashMap import that only the helper needed. Map stays imported where the class still declares Map variables, as this one does. MedicalInsuranceTest probably uses Map only through the helper, so it can lose both imports. Because the body stays the same, an odd-length argument list still fails the same way. The existing tests compiling and passing unchanged is enough to pin this down.